Fetching mass-gift rewards fails or returns the wrong data when the player's display name contains spaces, ampersands, accented letters or other special characters. The name is placed raw into the request URL, so the server sees a broken or truncated query. The name should always reach the gift endpoint intact, whatever characters it contains, so every player can receive their gifts.

The method in MassGiftRewardItemshandler that builds the gift request joins url, "/userGift?ruserid=", the udid, "&rusername=", the user's name from UserManager, and "&rgame=" into one string. It then hands that string to WebFetcher. Nothing is escaped. A name like "Tom & Jerry" splits the query at the ampersand, spaces can produce a malformed URL, and non-ASCII characters depend on how the fetcher copes with them. The name is the only value a person types freely. The udid and game come from GapiConfig and are probably plain tokens, so I'm encoding only rusername and leaving the rest of the URL untouched.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8" and falls back to the raw value if it throws. The charset overload declares UnsupportedEncodingException, and catching keeps the call site simple. URLEncoder turns spaces into "+", which is standard for query strings but worth confirming the server decodes. A null name would make URLEncoder throw a NullPointerException, and catching Exception returns null, which ends up as the text "null" in the URL, just as it does today. A test should check that names with spaces, "&", "=", "#" and accented letters produce a URL whose query parses back to the exact original name.